Several methods in AppService assign a value to a local variable only to use it once on the next line. Examples are the SaveImageTask created before execute and the copy of isShow passed to isRefresh. This clutter makes simple code harder to read. It should be inlined without changing behavior, matching the same cleanup in nearby utility classes.

In AppService, the image-saving path handles two cases. When the url is a base64 data string, it decodes the bytes after the comma. Otherwise it passes the url straight through. Both branches build a SaveImageTask in a local variable, call execute once, and never touch the variable again. banAleagueStateRefresh copies isShow into a local called show just to pass it to isRefresh. None of these locals adds meaning, and each costs a line. I'm inlining them: new SaveImageTask(activity).execute(...) and isRefresh(isShow) directly.

I'm keeping the Object[] wrapper around the bytes, along with its comment. Even without the wrapper, varargs would make the task receive the byte array the same way, since a byte[] is not an Object[]. The same pattern is being cleaned up in ShareUtil, SaveImageTask, and the OSS helpers, so no API changes. A test only needs to confirm that the data-URL and plain-URL branches still start the task with the same arguments, and that the refresh flag still reaches AleagueStateFragment.